In the online video ranking list, rank labels look wrong once the list scrolls. Ranks beyond the top ten sometimes keep the "TOP" badge background. Top-ten labels sometimes show in the large font meant for plain numbers. Every row should show its rank with the correct background and text size, however its view is recycled.

The adapter binds the rank label in OnLineVideoAdapter. For rank 10 or below it sets the text to "TOP" plus the rank and sets the mine_match_top_bg background. Otherwise it calls setTextSize(24) and sets the plain number. Neither branch undoes what the other branch set. A recycled holder that last showed a plain rank keeps the 24sp size when it is rebound as a top-ten row. A holder that last showed a top-ten row keeps the badge background when it is rebound as a plain rank. That is the classic RecyclerView state leak.

Each branch should set every property that the other branch changes. For plain ranks I clear the background with setBackgroundResource(0). For top-ten ranks I need to restore the layout's original text size, but I would rather not hardcode a value that could drift from the XML. I capture tvRank.getTextSize() once per holder, while the label is still at its layout size, and store it as a nullable Float field on OnLineVideoHolder. I then reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The capture has to happen on the holder's first bind, before the 24sp branch can change the size. The path that shows ivRank and hides tvRank should probably be checked for similar leftovers. A test should scroll a long list and confirm that ranks 1–10 always have the badge at their normal size, and that higher ranks never have the badge.